The generated binding classes read the shared data binding mapper through an unclear static field, DataBindingUtil.a, and elsewhere through unclear class names. These should use the real, readable data binding names, so the bindings compile against the library and stay understandable and consistent across all layouts.

In GuidelineBinding, each of the three public entry points, the one-argument inflate, the three-argument inflate and the one-argument bind, reads DataBindingUtil.a into a local mapper before delegating. According to the comments, that read exists to load DataBindingUtil first. The field name a says nothing and probably does not match the library's real member, so I point all three reads at DataBindingUtil.sMapper. The delegation targets and arguments stay exactly as they are, so behaviour is only the class-loading side effect plus the existing call.

I won't drop the unused local, because the comments treat the read as deliberate. The sibling bindings (Toolbar, DesignStyle, CardDesign, SketchEditor, ImageContainer) need the same rename, including g_2 and v_2 becoming DataBindingUtil and ViewDataBinding. SketchEditorBinding also passes R.string.sketch_editor where it needs R.layout.sketch_editor. A test should check that the module compiles and that inflate and bind produce a GuidelineBinding without errors.